Several request-building methods in the server data source (liking an art piece, and the success and failure reporting for AK membership, F&O order, parking reservation and store order payments) declare their parameter maps with loosely typed values. Every value they carry is text: a model class name, an id already turned into text, the language code and the platform. The maps should be typed as text-to-text so they match what is actually sent. Mistyped values should be caught when the code is built, not when a request reaches the server.

Right now `likeArtPiece` and the eight payment callbacks, `payAkMembershipFail` through `payStoreOrderSuccess`, each start from a `HashMap<String, Object>`. Every value visible in them is already a String. `likeArtPiece` puts the literal "ArtPiece" under "model_class_name". It puts `ObjectUtil.convertObjToStr(artPieceId)` under "model_id", and an existing comment says the id goes in as text rather than as an int. The payment methods put `LocaleManager.getCurrentLanguageCode()` under "lang" and the literal "android" under "platform". So the `Object` value type lets any kind of value in, and nothing in these methods needs that.

The probable reason this matters is whatever these maps are handed to after they are filled. It most likely expects a map with String values, which a `HashMap<String, Object>` does not satisfy. I still need to look at the remaining lines of each method and the API interface they call to confirm that. Either way, a map typed with `Object` values would accept an int or a null-producing object and turn it into text only at serialization time. Typing the value as String moves that check to compile time.

The fix I want is to declare each of these maps as `HashMap<String, String>`. The other option the code suggests is to widen the receiving API method to take `Object` values, or to cast at the call site. I don't want either. Widening loses the guarantee that the server gets text. The "model_id" comment makes clear that sending the id as text is intended, and a cast only hides the mismatch. Narrowing the maps keeps the intent in the declared types.

There are edge cases to check before I rely on the new type. `ObjectUtil.convertObjToStr` has to return a String, which the comment implies but I should confirm. `LocaleManager.getCurrentLanguageCode()` also has to return a String rather than a locale object or enum. Further down, each payment method probably adds more entries, such as the transaction id, which is already a String parameter. Any other put in those bodies has to be a String, or it will stop compiling. If one carries a number, it should go through the same `convertObjToStr` conversion as the art piece id, not be dropped. I should also search the rest of the source for other methods that still build `HashMap<String, Object>` for the same kind of call and align them.

What else changes is mainly whatever receives these maps. If an interface method or helper is declared with `Map<String, Object>`, its signature has to move to String values as well. Every other caller then has to be checked. The `Json.decode` helper is becoming generic in the same pass, so callers that cast its result may also need a look. That change is separate from these maps.

A test should pin down the exact entries each method sends. For `likeArtPiece` with a given int id, "model_class_name" should be "ArtPiece" and "model_id" should be that id as its decimal text. For each payment success and failure method, "lang" should equal the current language code and "platform" should be "android", along with whatever transaction entry the method adds. Capturing the outgoing request through a fake service would also confirm that the value types reach the wire unchanged.